When a falling stone breaks on the road and is removed while the runner is walking, the runner wrongly switches to airborne and shows jump frames, even though it is still on the road. The runner should stay in its walking state so that jumping behaves normally afterwards.

Right now the endContact callback switches the character to "character_havada" and starts the jump frames 16–18 whenever any contact ends while its user data is "character_yuruyor". The comment there even says it reacts to any contact, not only leaving the road. So when the first stone hits the road, breaks and is removed, its ending contact with the road flips the runner into the airborne state mid-stride. Further jumps then go wrong, probably because the jump handling expects the walking state. The fix is to react only when one of the contact's two fixtures belongs to bdCharacter. I prefer checking the bodies over matching on user data, because it covers any other object's contact without naming each one.

Leaving the raised road must still count as falling, since that contact does involve the character. The tests should pin down both cases. First, after about 16 s aspTas has no parent, the runner is still running, a tap gives a vertical velocity of -12, and half a second later the jump frame 18 shows. Second, jumping onto the raised road lands walking about 180 above the road, running off its end switches to airborne on frame 18, and the runner then lands back on the road.